The live screens still inject the old store type and send account updates through its old dispatch method. The shared store layer is moving to a new package with a new observable type and a new name for that call. The live profile screen and its neighbours need to move with it so they keep compiling. No behaviour should change, and the rule that only a fresh profile of the current user updates the stored account must still hold.

At present LivePersonalActivity injects mDataStore as the old DataStore type. When a profile loads, it pushes AccountAction(account) into mRootStore with dispatch, and only does so when selfProfile is true and profile.cache is false. That guard is what stops cached data from overwriting the stored account. The store layer is moving: the observable side becomes StateObservables in the reducers package. RootStore moves there too, as the other live files now import it. The root store's action entry point looks to be named transform, not dispatch. So this file has to swap the import and field type, and rename the call, or it will probably stop compiling.

I keep this to a mechanical rename. No logic changes. The selfProfile and !profile.cache condition stays as it is, and so does the subscribe() on the returned stream. The same swap applies across MyLiveDiamondActivity, CashOutActivity, CashOutAdapter, LiveRoomsActivity, RoomSetupActivity, WalletActivity, the Java MyLiveCoinActivity, RoomMenuDialogFragment, BroadcasterFragment and RoomFragment. The Dagger bindings for StateObservables still need a look to confirm injection resolves. A test should pin down two cases: a fresh self profile sends one AccountAction through the root store, and a cached or foreign profile sends none.